The view-binding classes for the settings screen and its neighbours keep their click-target views in private fields with purely numeric names such as view2131297549. Nothing in those names says which widget is meant. When someone reads unbind(), or looks at a leak report or a debugger, they have to trace each number back to the R.id lookup in the constructor to learn which view it holds. I'd like each of these fields to say which widget it refers to. Binding and unbinding should work exactly as they do now. This is about readability and easier maintenance only.

Today SetActivity_ViewBinding holds four private View fields. The constructor fills each one with the result of Utils.findRequiredView for tv_loginout, lin_thirdManage, lin_update and lin_aboutus, then attaches a DebouncingOnClickListener to each. In unbind() each field has its listener set to null, and then the field itself is set to null. The logic is sound. The problem is only that the fields are named with long numbers, so the pairing between a field and its widget lives solely in the assignment right after each lookup. Other binding classes such as SetUserNameActivity, ThirdAccountManageActivity, CertificationActivity and SelectUserTypeActivity follow the same pattern and have the same problem.

The fix is to rename each field after the resource id it holds, in camel case with a "View" suffix. That gives tvLoginoutView, linThirdManageView, linUpdateView and linAboutusView. One could name them after the target's fields instead, as in mTv_loginout. But three of the four views here are bound only for their click method and have no field on the activity. Naming from the R.id works for every case and stays consistent across the other binding classes. I'll keep the fields private, keep the declaration order, and change nothing about the lookups, casts or listener bodies.

The only real risk is a mismatch: renaming a declaration but missing an assignment or an unbind() use. Another risk is swapping two names, so that, for example, the lin_update view ends up in the field called linAboutusView. The first kind of slip would fail to compile, since no old name should remain anywhere. The second would compile and still work, because every field is treated the same, so I have to check each name against the R.id in the findRequiredView call just above it. Nothing outside these classes should refer to the private fields. Still, I'll search the project for any leftover numeric names to be sure the other binding files got the same treatment.

Behaviour does not change, so a test only needs to confirm that it is preserved. Binding SetActivity should still wire clicks on all four views to onClick. After unbind(), every one of those views should have no click listener and the target's bound fields should be null. Calling unbind() a second time should still fail in the same way it does now.